The web-page image dialog in UrlImageFinder is harder to read than it needs to be. Its findImages method builds a second UrlImageFinder just to call collectFrom, and then copies its parameter into a local alias. Names such as x and urlQuestion2 hide what the values are, and the second one clashes with the urlQuestion string. I want this method cleaned up so that its intent is obvious. The dialog, the default selection and the return result must behave exactly as they do today. This is part of a wider tidy-up of similar leftovers in the image finders and the About panel.

Today findImages takes a DecorationModel named appContext. It immediately copies it into a local called context, and it also builds a fresh UrlImageFinder called finder. The only use of finder is to call collectFrom on that new object instead of on the instance that is already running. The dialog result is held in an int named x. The JLabel made from typeQuestion is named urlQuestion2, which wrongly suggests it belongs with the URL question label.

I plan to rename the parameter to context and drop the alias. I will call collectFrom directly on this, since it is an instance method on the same class, and creating another instance adds nothing. I will also rename x to choice and urlQuestion2 to typeQuestionLabel, so each label matches the resource string it shows.

An option I am rejecting is making collectFrom static. Other callers probably use it through an instance, so that needs a look first, and it would widen the change for no gain here. Calling this.collectFrom keeps the signature untouched. The only visible difference is that the dialog now feeds the current instance. I need to check that collectFrom does not rely on any per-instance state that a fresh object would have reset. Since UrlImageFinder is final and this method is the entry point, any such state would probably only matter if the same finder is reused across calls.

A test should drive findImages with the OK option and check two things. First, images are added to the model only when choice equals YES_OPTION. Second, the method returns true only when the image model's size grows. It should also confirm that cancelling leaves the model untouched and returns false. The linked or included flag must still reach collectFrom from linkedButton.isSelected(), with includedButton selected by default.